The release path in MarkdownWebViewPool is hard to follow. The "already idle" check sits under a comment about the pool limit, and a second, redundant check wraps the enqueue. I want the logic to read plainly and behave exactly as it does now.

When a WebView is returned to MarkdownWebViewPool, the method first handles an earlier case that destroys the view. If lastUsedTimes already holds the view, it returns early. If idleViews already has four entries, or isContextGone is true, it destroys the view. Otherwise it enqueues the view. The enqueue is still wrapped in a second !lastUsedTimes.containsKey test, which can never be false at that point because of the earlier return. The duplicate-entry check also sits under the comment about the four-view limit and finishing Activities, so that comment reads as if it explains the duplicate check.

I'll move the duplicate check above that comment and give it its own short note saying an idle view stays queued once. Then I'll drop the redundant wrapper so addFirst and the timestamp run unconditionally at the end. The order of checks stays the same, so behaviour doesn't change. A test should pin down that releasing the same view twice leaves exactly one queue entry and does not destroy it. It should also check that a fifth distinct view is destroyed.